The click listener for list rows holds its adapter as the unclear type `androidx.recyclerview.widget.f0_2`. ProductAdapter and the view holders now use the real RecyclerView adapter and view-holder types, so this listener should take and store an ordinary RecyclerView adapter. That keeps the code consistent and able to compile.

ListItemClickListener keeps a `holder` field, a `position` and a `mode`. In onClick it copies `holder` into a local `adapter` and branches on the mode. The class comment says that in the calendar branch the holder is the date picker's year adapter, and the ProductAdapter comment says this listener casts list elements to ProductItem. All three places declare the type as `f0_2`, an unclear name. ProductAdapter now extends RecyclerView.Adapter, and the holders extend RecyclerView.ViewHolder, so the listener's declared type has to match what callers pass in.

I'll switch the field, the constructor parameter and the local in onClick to `RecyclerView.Adapter` and leave the logic untouched. I'm keeping the broad base type rather than narrowing it to ProductAdapter because the calendar branch passes a different adapter. The casts inside the branches stay as they are. I still need to check every construction site, and any year adapter, to confirm it now extends RecyclerView.Adapter. A test should click through each mode and confirm the same adapter is downcast successfully.